The registration screen's fragment is full of small redundancies that make it noisy to read and set off IDE warnings. View lookups are cast to View even though that is already their type. Strings taken from the country and city fields are converted with toString() twice. The "all" label check calls toString() on a value that is already a String. I want these cleaned up so the code reads plainly and the lint noise goes away. Behaviour must stay exactly the same: the same views are bound, and the country and city resets and the "all" check keep working as before.

In the view-binding block of RegisterFragment, the eight field-underline views (viewServiceType, viewServiceNumber, viewAddress, viewCityOther, viewAreaOther, viewState, viewCity, viewArea) are each assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing, and the IDE flags them. The EditText and ImageView casts around them are a different case. They narrow the type, so whether any of them can be dropped depends on the compile SDK's generic findViewById signature. I'm keeping this cleanup to the View casts, which are redundant whatever the SDK.

In onClick, the country-picker branch checks etCountry.getText().toString().toString() and etCity.getText().toString().toString() before resetting each field to the R.string.ad_all label. The city branch assigns selectedCountry with the same doubled call. The second toString() on a String returns the same string, so removing it changes nothing except how the code reads. The resets still happen only when the field is non-empty and isAllSelected is false.

isAllSelected(String value) compares value with ad_all using equalsIgnoreCase and then checks !TextUtils.isEmpty(value.toString()). Passing value straight to TextUtils.isEmpty gives the same result. There is one quirk here. If value were null, the equalsIgnoreCase call would already throw before the isEmpty check runs, and the old value.toString() would have thrown too. So null handling doesn't change. I'm not reordering the condition or adding a null guard, because that would be a behaviour change and outside this cleanup.

I'm not rewriting these spots more broadly, for example by pulling the repeated getText().toString() into a helper. That would touch far more of the file than this warning cleanup calls for. The comments that explain the stale-city reset and the "all"/unloaded-country guard stay as they are, because the logic they describe doesn't change. Nothing outside this file should need changes. The IDs and field types stay the same, so the layouts and callers are unaffected.

Since the change is meant to keep behaviour identical, a test should pin that down. Opening the country picker with a real country and city selected should still reset both fields to the ad_all text. With fields that already show "all", or are empty, it should leave them alone. The city picker should still read selectedCountry from etCountry unchanged. isAllSelected should return true for the ad_all label in any letter case, and false for empty strings or other values.